The multi-unit result list picks its conversion table by category number, and most of those tables are classes named only by a number, such as ConversionTable1 through ConversionTable51. Nobody reading the adapter can tell which physical quantity a case handles without opening the table. A few tables already carry descriptive names, so the naming is inconsistent too. The listener interface the adapter imports also seems to live in a different package from place to place. Every category, including the fallback and the two reciprocal categories, must give exactly the same results as it does now.

Today the adapter's result binding switches on the category index. Most cases read `factors` from a numbered class like ConversionTable1, ConversionTable7 or ConversionTable49. A few read `conversionFactors` from classes that already have names, such as ElectricCurrentUnits, CommonVolumeUnits, ElectricalConductivityUnits and BloodConcentrationUnits. Each case multiplies the parsed input by `factors[activity.currentUnitIndex][position]` and formats the result with the activity's decimalFormat. Cases 7 and 15 are the exceptions: when the selected unit and the target row fall on opposite sides of a split index, at 31 and 18 respectively, the factor is divided instead of multiplied. The default branch falls back to the category 1 table.

The problem is readability, not behaviour. The case numbers only mean something to whoever remembers which table belongs to which quantity. I am giving every table a name that says what it converts. The plain factor tables become WeightUnits, LengthUnits, SpeedUnits, VolumeUnits, TimeUnits, AreaUnits, FuelUnits, PressureUnits, EnergyUnits, StorageUnits, ForceUnits, FrequencyUnits, RadiationUnits, PowerUnits, FlowUnits, DensityUnits, RadiationActivityUnits and RadiationAbsorptionUnits, all in app.units and still exposing `factors`. The more specialised ones go under com.belrevia.tools.unitconverter.units.formulas and expose `FORMULAS`. These are Current, Image, Cooking, Inductance, Inertia, Conductivity, RadiationExposure, Calcium and Creatinine. The ConversionListener import moves to `listeners` so every user refers to the same interface.

I could leave the numbered classes and add comments next to each case. That still leaves a number at every call site, and the other screens that use the same tables would need the same comments. Renaming the classes fixes it once for every caller. I also keep the switch itself and every case index as they are. Category indices are probably stored and passed between screens, so renumbering or restructuring the dispatch here would be a separate, riskier change.

The mapping is where mistakes would hide, so I check each case against its old table. Category 12 moves from ElectricCurrentUnits to Current. Category 17 moves from CommonVolumeUnits to Cooking, 42 from ElectricalConductivityUnits to Conductivity, and 53 from BloodConcentrationUnits to Creatinine. The numbered cases map one to one: 1 to Weight, 16 to Image, 30 to Inductance, 36 to Inertia, 49 to RadiationExposure, 51 to Calcium, and so on. The `FORMULAS` fields have to stay `double[][]` with the same row and column order, because the arithmetic indexes them the same way. The split checks at 31 and 18 in cases 7 and 15 stay untouched. The default branch has to point at WeightUnits, since that is what category 1 now uses. Any unit index out of range still lands in the existing catch blocks.

Other files reference the same tables and listener: the search and list screens and the tool activity. They need the same import updates, and the classes themselves have to be renamed or moved. I still need to check that nothing reaches these tables by reflection or by string class name, because a plain rename would break that without the compiler noticing.

A test should fix the numbers in place. For each category handled here, converting a known input between two units should give the same formatted string as before, ideally comparing every cell of each renamed table against its old values. Cases 7 and 15 need checks on both sides of their split, plus a pair that crosses it, to confirm the divide branch still runs. An out-of-range category should still produce category 1 results.